The utility carousel row in the article feed no longer builds. It still calls the old carousel composable and uses the old parameter names, but the shared carousel has been reworked. The row should use the current carousel again and keep its layout: the padding, the single-line gap of 32dp, click handling, and visibility reporting to the feed.

RowUtilityCarousel calls utilityCarouselList, passing utilityList, onItemClick and onVisibilityChange. The shared carousel is now UtilityCarousalList, with the misspelling kept, so I should not "fix" the name on my side. Its parameters are utilities, onClick and onPageChanged. So I switch the import and the call and rename the three arguments. The modifier padding and the horizontalArrangement choice stay as they are: 32dp spacing when isSingleLine, otherwise 0dp.

The one thing to watch is the type of onPageChanged. It used to take an Int, but it is being changed to take a Boolean in the same change. The row forwards the value to VisibilityListener.setVisible, which probably expects a Boolean, so the lambda passes it straight through. Against the Int signature it would not compile. The listener is still called with a safe call and may be null. For a test I would check that selecting an item calls the click listener. I would also check that visibility changes reach setVisible with the Boolean unchanged.